The binding classes in the presentation module, item_seller_info's among them, extend a base type named y_2 and reach for helpers called g_2 and DataBinderMapperImpl. Those names are unclear and don't match the public androidx data binding API. The convenience inflate and bind overloads also pass a null component, even though they first read a mapper field and then ignore it. I want these bindings to build against the standard data binding library and pass the default binding component. That keeps them readable and keeps custom binding adapters working when the short overloads are used.

Right now ItemSellerInfoBinding extends y_2. Its parameterless-component overloads (inflate with root and attach flag, inflate with only an inflater, and bind with a view) each assign g_2.a to a local DataBinderMapperImpl that is never used. Then they forward a null component to the fuller overload. Those fuller overloads call y_2.inflateInternal or y_2.bind with R.layout.item_seller_info and cast the result. The mapper read seems to exist only for initialization, judging by the comment in sibling files. Either way, the component a caller ends up with is null instead of whatever default was configured.

The fix is to extend ViewDataBinding directly and route the static calls through ViewDataBinding.inflateInternal and ViewDataBinding.bind. The short overloads should pass DataBindingUtil.getDefaultComponent() instead of null. I could keep the unused mapper read and just swap class names, but the read does nothing DataBindingUtil doesn't already cover, and calling getDefaultComponent also touches DataBindingUtil. Dropping the dead local is cleaner. The casts stay. They hold only while the layout id maps to this binding type, and bind still needs the view to be the root of item_seller_info. Those comments remain accurate.

This isn't a one-file change. ItemDumpBinding, ItemErrorBinding, ItemFastDeliveryFilterBinding, ItemFilterDetailBinding and probably other bindings in the package have the same pattern, and I convert each the same way. Some of those files put the androidx imports above the android.view ones, and that order is harmless. After that I need to check whether anything still imports g_2, y_2 or this DataBinderMapperImpl. If nothing does, whatever defines them can probably go, but that needs a look. The generated concrete Impl subclasses also need a look to confirm their constructors and overrides match ViewDataBinding's signatures.

A test should inflate item_seller_info through each short overload and assert that the returned binding is an ItemSellerInfoBinding with a non-null cargoText. It should do the same for bind on an inflated root. It should also set a default component through DataBindingUtil and confirm the short overloads hand that same component along, which is the behavioral change from passing null.